There is no single call for drawing a section title with the shared 18 sp label styling, in the text colour on dark or grey on light. Screens cannot reuse it and keep section headers consistent, and they need one entry point that also recomposes correctly.

ContentLambda already knows how to render the title. Kind 0 is the body: inside the composer's skip check it picks ColorPalette.labelOnDark or labelOnLight from the dark flag and calls the text composable at 18 sp with TextStyles.label. Kind 1 is probably the restart path. The two palette constants it reads are still missing, so ColorPalette needs labelOnDark set to primaryText and labelOnLight set to secondaryText. The text call in ContentLambda moves to TextKit.text with the same arguments.

I am adding drawSectionTitle to ComposeHelpers rather than having each caller build a ContentLambda, so the restart-group wiring lives in one place. It opens a restart group, runs the content lambda with bits 1 to 3 of changed kept and bit 1 (the value 2) set, and closes the group. If a scope comes back, it stores a restart lambda built from changed, title and dark. A test should check that dark picks the text colour and light picks grey, and that recomposition through the scope redraws the same title.